The post preview details screen can crash. If a comment event arrives on the bus, or the user submits a comment from the dialog, before the post has loaded, the screen uses a post that is not there yet. Also, when loading comments fails, the placeholder comment row gets its id from the page's web id, not the post that was requested. These cases should neither crash nor show the wrong id.

In `subscribeEvents`, a `PreviewCommentBean` event calls `loadComments(Long.parseLong(weiboBean.mainItem.weibo_id))`. The comment dialog's submitter calls `ComicInteractionHelper.shareToWeibo` with `weiboBean.mainItem.weibo_id`. Both read `weiboBean` without checking it. That field is probably filled in only after the post details arrive, so an early event or a quick submit dereferences null. I'll put a plain null check at each entry point. If there is no post yet, the event does nothing and the submit returns quietly. Queuing the work for later would be more machinery than this screen needs. Since `weiboBean` is re-read when the event or submit fires, both paths work once the post has loaded.

In `onCommentsFailed`, the empty `PreviewCommentBean` takes its id from `Long.parseLong(webId)`. That ties the failure row to a different identifier than the one `loadComments` was asked for. It can also probably throw if `webId` is missing or not numeric. I'll use `weiboId`, which is probably the value `loadComments` received, so the placeholder matches the request. The comment there should say the same. The failure callback still dereferences `weiboBean.mainItem` and still needs a look. Tests should cover three cases: a `PreviewCommentBean` event before load makes no request and does not crash; submitting from the dialog with no post does not call share; and a failed comment load builds the placeholder with the requested weibo id.